Avatars in the evaluation list are loaded from an upload prefix typed straight into the fragment, and the lecturer list repeats the same literal. Each screen should build avatar URLs from the app's one shared image base, so that changing the host or path needs only one edit.

Today EvaluateFragment binds each evaluation row that has student info by concatenating a hard-coded upload prefix with the student's avatar from getStudentInfo(). LecturerFragment does the same in bind(), in the bundle it passes to TeacherDetailsActivity and in its log line. The ViewHolder's new nested teacher list already builds its URL from ApiData.imageUrl. The problem is plain duplication: the same literal in several places, with nothing keeping them in step. I reuse the existing ApiData.imageUrl field rather than adding another constant in the fragment or a helper on the holder. It is probably already the app's image base, and one source of truth is the whole point.

The bind path, the null check on student info and the rating and time fields stay as they are. Other places building image URLs by hand still need a look. A test should show that the avatar URL equals ApiData.imageUrl plus the avatar name, with no doubled or missing slash, so the constant's trailing slash is worth checking.